The picture list fragment misbehaves in two ways. Sharing can pick up a path left from an earlier share when no item is checked now. Destroying the fragment while in selection mode leaves its top and bottom popup windows open and stuck in selection state. Both should be fixed so sharing uses only the current selection and teardown leaves no leftover popups.

In shareImage the loop walks totalDatas backwards and assigns the field path for each checked item, so the lowest checked index wins. path is a field and is never reset before the loop. If nothing is checked this time, the old value survives and the previous image gets shared again. Clearing path at the top of shareImage is the smallest fix. It keeps the loop's lowest-index rule and lets the code that follows see null when nothing is selected. I should check that this code really handles a null path and does not just pass it along.

onDestroy clears sectionInfos and nulls the lists, but it leaves selectMode set and topPopouWindow and bottomPopouWindow showing. A popup still on screen after the fragment is gone can leak its window or call back into lists that are now null. I want to reset selectMode and dismiss both popups before the clearing runs. I still need to confirm that both popup fields are always set by onDestroy, or dismiss will throw. A test should share once with an item checked, then share again with nothing checked and confirm the old path is not reused. It should also destroy the fragment in selection mode and confirm neither popup is still showing.